The ListingRatingSummaryBinding_ProvideListingReviewSummaryFactory class says it implements Provider, but it cannot be constructed or asked for a value. It offers only the static provideListingReviewSummary helper. The DI graph needs to build this factory from the binding module and a GetOrganizerRating source, then obtain a GetOrganizerRatingSummary from it on demand.

Right now the factory class holds nothing. It has no fields and no constructor, and the only way in is the static provideListingReviewSummary(instance, getOrganizerRating). That helper adapts the reviews-module use case into the listing use case and rejects a null adapter from the module. Because the class implements Provider but has no get(), the component cannot use it as a provider at all. The same gap appears in sibling factories such as the help-center link one, and I'm filling them in the same way.

I'll store the ListingRatingSummaryBinding module and a Provider<GetOrganizerRating>, passing both through a constructor. get() will resolve the upstream provider each time it is called and delegate to the existing static method, so the null check stays in one place. I considered resolving GetOrganizerRating once in the constructor, but that would break laziness and scoping. The component that creates this factory probably needs a look to confirm its constructor call matches. A test should check that get() returns the module's adapter, calls the upstream provider on every get(), and throws when the module returns null.